The login handler still reads and writes the logged-in user through the application's old user accessor. The rest of the app is moving to a renamed accessor, getUserInfo(). Sid, uid, user name and password stored at login need to end up on the same object that the main, select, course and history screens now read. Otherwise the build breaks or those screens see a different user.

On a successful login, LoginHandler copies sid and uid from the result map onto activity.app.getUser(). It also copies the user name and password from the two edit texts. Then it saves the name and password through UserPrefs.saveUser and starts the main activity. The other screens are switching to app.getUserInfo(): the buy check on uid, subject and major course fetches, course and video sync using sid, and history queries by uid. If this handler keeps writing through getUser(), it falls out of step. It probably stops compiling if the old accessor is gone.

I only swap the accessor in this handler. The values, their order, the UserPrefs call and the error branches such as the "-4" code stay as they are. The getters passed to saveUser must use the same accessor too. A check should confirm that after login, getUserInfo() returns the stored sid, uid, name and password.